The in-app web view can crash in three situations. Tapping a tel: link on a device with no dialer app crashes it. Opening a bare "mx://qrlogin" link with nothing after the prefix crashes it. A scaled icon finishing after the fragment has left its activity also crashes it. Each case should fail quietly, with a log entry at most, so users don't lose the screen over an unusual link or timing.

In the URL handling, the tel: branch calls startActivity with an ACTION_VIEW intent and no guard. On a device with no app to handle it, that throws ActivityNotFoundException and takes the fragment down. The mailto: branch right after it already wraps its call in a try block, and an earlier branch logs through LogUtils2.warn. I'll copy that shape: catch ActivityNotFoundException, warn, and still return true so the WebView doesn't try to load the tel: URL itself.

In handleQrLogin, the code strips the "mx://qrlogin" prefix with substring(prefix length + 1), which assumes a separator character follows. For exactly "mx://qrlogin" that index is past the end and substring throws. I'll fall back to an empty query only when the url is no longer than the prefix. The existing try/parse path then runs on an empty string, and that probably still needs a look to confirm it degrades cleanly.

In the icon task, getActivity() is called from a background runnable after scaling. It can return null once the fragment is detached, so I'll capture it in a local and return early if it is null.

Tests should cover three cases: a tel: URL with no resolver, a bare qrlogin URL, and the icon callback running after detach. None of them should throw.